The turret and spell procedures, such as the explosion-burst one, reset a target's hurt-immunity timer before dealing damage, but they reach that timer by a name that does not resolve in this project's setup. The build breaks, or the reset does nothing. Rapid successive turret hits must keep landing instead of being swallowed by the immunity window.

Right now, inside the loop over entities in range, each target that passes the `turretAttackMode1` < `turretAttackMode2` check gets `invulnerableTime = 0`. Then `hurt` applies explosion damage of 0.5 times `expDamage`. The reset is the whole point: without it, back-to-back hits in the same window are ignored. The trouble is that the field is referenced as `invulnerableTime`, and that name probably does not line up with what this project compiles against. The surrounding code already refers to vanilla members by names like `DamageTypes.f_268739_`, so the working name for the field is `f_19802_`, even though it is unclear to read.

I'll change only the field reference. The assignment of 0 stays before `hurt`, so behaviour is unchanged. An access transformer or reflection would be heavier and would not match the existing style.

The same reset appears in many other procedures, including the delayed `queueServerWork` lambdas, and all of them need the same rename. A test should confirm that an entity hit twice within its immunity window takes both amounts of damage.